The fee calculators and other screens still parse numeric strings through the old NumParser helper in com.zenvito.utils. Callers should go through NumberUtils instead. That puts string-to-double parsing behind a single helper across the app, so fee and amount handling stay consistent.

CalcFollowFee reads the service charge from FollowBean.getServiceCharge() as a string and turns it into a double with NumParser.parseDouble. It then sets that value as the service fee and subtracts it from the final amount. The same parseDouble call appears in the sibling calculators: CalcTransFee, CalcVIPFee, CalcDutyPayFee, CalcQuickPayFee and CalcDutySettleFee. It also appears in Tools.parse, PopKeyboard, UITradeSuccess and the union-pay trade screen. I want all of them moved to NumberUtils.toDouble, and I am doing it file by file. Each call site changes only its import, its call and, in PopKeyboard, a comment naming the helper, so the fee logic stays as it is.

The main risk is behaviour drift. NumberUtils.toDouble needs a look to confirm it returns the same value that NumParser did for null, empty and unparseable input. PopKeyboard's zero check and the null-service-charge path here both probably depend on that fallback. A test should pin down that a numeric service charge is subtracted exactly. It should also check what happens when the service charge is null or malformed.